Block registrations such as the fluorescent fixture and copy-material block-entity types carry explicit `(Block)` casts on values that are probably already typed as blocks. This noise is repeated across the mod. The casts should go so the code reads cleanly, and behaviour must stay exactly the same.

In the `ModBlockEntities` registrations for `fluorescent_fixture_be` and `copy_material_be`, the valid-block arrays are built by streaming the holders. Each one is mapped through `h.get()` or `holder.get()` with a `(Block)` cast before `toArray(Block[]::new)`. The holders in `FLUORESCENT_FIXTURES` and `COPY_MATERIAL_BLOCKS` probably already return a `Block` subtype, so the cast changes nothing at compile time or at run time. The same pattern shows up elsewhere: `BlockItem` constructors in `ModItems`, `existing.is(...)` checks, and `defaultBlockState()` calls that also carry a redundant `(BlockState)` cast. The cleanup covers those places too.

I drop the casts instead of switching to a method reference like `Block.class::cast`, because plain type inference is enough. I still need to check that every holder's declared type is a `Block` subtype. If any is a raw holder, the `toArray(Block[]::new)` calls will still compile but can fail at run time with an `ArrayStoreException`. A build compiling cleanly is the real test, along with the same block-entity types attaching to the same blocks as before.